The stock entrust view still classifies codes and reads the account through helpers and account accessors that the rest of the trade module has moved away from. Other trade screens now take the account type from the selected account's second account-info block. This view still uses older code-type checks and a trade-config setting. Bring the view in line so four things use the same classification and account-type source as the rest of the module: the "*" warning, two-decimal price formatting and step size, and the entrust property choice. Behaviour should then match across screens.

Today the view makes four decisions from `CommonUtils` and the selected account. First, `isWarningFundClassification` returns true when `isGradedFund` matches the code info and the stock name contains "*". Second, price formatting in the text handler and in the step-down path uses a "0.00" `DecimalFormat` when `isTwoDecimalCodeType` matches the code type. Third, `getSpread` returns `HK_SPREAD` for those same types. Fourth, `getEntrustProp` returns `codeS` only when `isSpecialStock(mStock)` holds and the trade config's `getEntrustPropMode()` equals 1; otherwise it returns `code0`.

The other trade screens (purchase, IPO calendar, lucky query, today's calendar, bank transfer) now all read the account type through `getSelectedAccount().getAccountInfo2().getTypeId()`. They have dropped `getParams().getEnvType()`, `getAccount().getAccountType()` and similar calls. This view is the odd one out. I will switch `getEntrustProp` to the same `getTypeId() == 1` test and keep the `codeS`/`code0` result unchanged. For the code checks I will move to the classifiers that appear to be the current ones: `isBondCode` for the "*" warning, `isCategory7168` for the two-decimal cases, and `isRepoStock` for the entrust property. Whether each of these covers exactly the same code types as the helper it replaces still needs a look in `CommonUtils`. That matters most for the warning check, where the names suggest different categories.

`getSpread` and both price-formatting paths must use the same predicate. Otherwise a typed price and a stepped price could end up with different decimal places. The existing null guards on `mStock` and `getCodeInfo()` stay as they are. `getEntrustProp` still calls `getSelectedAccount()` without a null check. I will not widen the scope of this change to address that, but it should be noted.

Tests should cover these cases:
- A "*"-named stock whose code matches the new warning classifier, plus one whose code does not.
- A two-decimal code type: typed and stepped prices render as "0.00" and the spread is `HK_SPREAD`.
- A non-two-decimal code, where the spread comes from the displayed decimal places.
- `getEntrustProp` for each combination of a repo or non-repo stock with a type id of 1 or not 1, giving `codeS` only when both hold.